Field ids in the geometric element classes are bare integer literals. In PGText, "val" and "text" return 34, "pressed" returns 42 and "xy" returns 1. Every id has to match the case labels in assignFieldValue and setFieldValue, and other classes such as PGPoint, PGLine and PGProjectiveTransformation reuse the same numbers. A mistyped number silently breaks a field lookup. The code and its doc comments should refer to these ids by name, so their meaning is visible and they stay consistent across classes. Behaviour must stay exactly the same.

At present offersField in PGText maps "val" and "text" to 34, "pressed" to 42 and "xy" to 1. The switch statements in assignFieldValue and setFieldValue repeat those literals as case labels. The literal 1 recurs in PGPoint, PGLine and PGProjectiveTransformation. The only thing keeping the mapping and the cases aligned is that the same magic number appears in both places, and the javadoc on offersField has to spell the numbers out to explain them. That is fragile. Nothing ties 34 in one method to 34 in another, and nothing ties PGText's 1 to PGPoint's 1.

I'll replace the literals with the shared named constants TEXT, PRESSED and VAL. They must be the same constants the other element classes use, so one id means one thing everywhere. Where exactly they are declared still needs a look. An enum would be tidier, but offersField returns int, callers compare against 0, and switch statements already dispatch on int. Named int constants keep every signature and value intact.

The javadoc mentions the codes, so it has to change too. It will say that "val" and "text" share TEXT, "pressed" uses PRESSED and "xy" uses VAL. I need to make sure each constant's value equals the literal it replaces: TEXT must be 34, PRESSED 42 and VAL 1. Otherwise stored constructions and scripts would resolve to different fields. The BOOL and ENUM type checks are separate value-type constants, and I'll leave them alone. A test should confirm that offersField returns the same ints as before for each name. It should also confirm that reading and writing "text", "pressed" and "xy" round-trip as they do today.